The employer rating variant B experiment class has an unclear name, CompanionConstructorMarker, that says nothing about what it controls. Readers of the vacancy card converter cannot tell which experiment drives the B rating flag. The class should carry a name that matches its purpose.

VacancyCardEmployerUiConverter reads the variant B flag lazily through CompanionConstructorMarker().withPostbackFlag(). That class's own doc says it is the employer rating experiment, variant B, with key "apps_employer_rating_on_card_b". The name hides this, so the field isEmployerRatingBExperiment is the only hint at what it means. I am renaming the class to EmployerRatingBExperiment and moving its file to match. That is better than only adding a comment at the call site, because the type name then explains itself wherever it is used. The key string stays the same, so the experiment's behaviour does not change.

In this converter I update the import and the lazy initializer. Every other reference to CompanionConstructorMarker in the project also has to change, or the build breaks. A search should find them all. The variant C flag also uses an unclear class, ThemeSwitcherFacade2, but I am leaving it alone here. A test could check that the renamed class still returns "apps_employer_rating_on_card_b" as its key.